When the two-factor setup screen is recreated, for example after a rotation, it forgets where the user was. It jumps back to the safeguard instruction step and hides the progress indicator. The screen should keep the user's current step and show that step's progress.

Right now the setup code sets `currentStep` to "SAFEGUARD_INSTRUCTION" and hides `tfaProgress` after the block that adds the first fragment with the slide animations. That block probably runs only on first creation. Both lines run on every creation, so a recreated activity overwrites its step and loses the indicator. I move the step assignment inside the first-creation block. I also save instance state through Icepick in `onSaveInstanceState`, so that `currentStep` survives. For the restore to work, the field probably needs Icepick's state annotation and a matching restore call in `onCreate`, which I still need to confirm.

After that, I pick the progress image from the current step. The two email steps map to 1 and 2 of 4, and the two mobile steps map to 3 and 4 of 4. Any step without a mapping, including the safeguard instruction, keeps the indicator hidden. The step-transition code probably sets these same images, so I should check that they agree.

A test should recreate the activity during "VERIFY_EMAIL_PIN" and check two things: the step is kept, and the 2-of-4 image is visible. On a fresh launch the step should be the safeguard instruction and the indicator should be gone.